When a resource file upload hits an expired session, the client refreshes the session and sends the request again, but the resent upload arrives empty or cut short, because the file stream was already consumed by the first attempt. A retried upload should carry the full file content, and the rejected first response should be released properly before the retry goes out, so that uploads survive a session refresh.

Today the interceptor that handles session expiry refreshes the session, logs "Retry request due to session refreshed", and proceeds with the same request again while the first response stays open. I should close that response before the retry. OkHttp probably objects to, or leaks a connection on, a new call through the chain while the previous response body is unread. The bigger problem is the multipart body for "resourceFile". Its writeTo copies the InputStream into the sink in 8192-byte chunks until read returns below zero. On the resend the stream is already at its end, so the part goes out empty, or holds only the rest if the first attempt failed partway.

I plan to keep an okio Buffer inside the anonymous RequestBody. Every chunk sent also goes into it, and each writeTo starts by writing a snapshot of it. On the first call the snapshot is empty. On a resend it replays what was sent before, and the loop then reads whatever is left, so a partial first attempt is also completed. Using mark/reset on the stream would depend on the stream's support for it, and reading the whole file up front would change when the stream is read. The cost is that the whole file stays in memory for the life of the body. A test should answer the first upload with a session-expired reply and then check that the second request's body equals the full file bytes.